The product selection code in this package uses raw types. The dialog weak references and the products list carry no element type, so every listener has to cast: the dropdown dialog back to ProductListDialog, and each list entry back to Product. The String.format calls also wrap their arguments in explicit Object arrays. All of this adds noise, and a wrong type could only fail at runtime. The code should get these types from declarations the compiler checks. Selecting a product must behave exactly as it does now: the same texts, the same dismissal, and the same stored selection.

Right now ShowProductsOperation declares dropdownDialog and its sibling dialog fields as raw WeakReference, and products as a raw List. So in ProductSelectListener, onItemClick casts dropdownDialog.get() to ProductListDialog before calling dismiss(). It also casts products.get(position) to Product every time it reads getPaymentType, getPrice, getCurrency, getItemAmount or getItemName, and again when it calls setSelectedProduct. The two String.format calls, for pay_question and purchase_dropdown_item, pass their arguments through hand-built Object arrays. None of this is wrong at runtime. It is simply what you write without type parameters.

The real cause sits in the field declarations. If I type dropdownDialog as WeakReference<ProductListDialog> and products as List<Product>, every cast here becomes redundant and the compiler enforces what the casts only assumed. I could keep the casts and just add @SuppressWarnings, but that leaves the unchecked access in place. Typing the fields is the smaller and more honest fix. With the casts gone, ProductSelectListener no longer references ProductListDialog or Product by name, so those two imports become unused and I drop them. For String.format I switch to passing the arguments directly as varargs. The formatted result is the same, and the argument order stays price then currency for pay_question, and amount, name, price, currency for purchase_dropdown_item.

The same pattern runs through the rest of the package. ProductSelectLegacyListener needs the identical cleanup. ShowDropdownListener has to build a WeakReference<ProductListDialog>, which means createProductDialog must keep returning something assignable to ProductListDialog. That probably holds, given the existing cast, but I should confirm it. The fallback product lookup in ShowProductsOperation can drop its casts only if the catalog's getPrimaryProducts and getSecondaryProducts return typed lists. I still need to check those signatures. The null check on dropdownDialog.get() stays as it is, because the reference is still weak and can be cleared.

Behaviour must not change. A test should select a wallet product and a non-wallet product and check the charging-info text picked for each. The "wallet" comparison stays case-insensitive. The test should also check the question text and dropdown text for the selected position, confirm that the session's selected product is the one at that position, and confirm that the dialog is dismissed with dropdownShowing cleared while the reference is alive.